The QoS Maps panel still calls the old wizard and device methods: setMainPanel, setVisitor on the tab container, and device.supports(...) for each optional feature. The other QoS panels are moving to the renamed API, and this panel needs to match them so the project builds consistently. The device-selector tabs, the CoS and DSCP map pages, and the feature-dependent extra pages should behave exactly as they do today.

Right now QosMapsPanel installs its DeviceSelectorPanel with setMainPanel and hooks itself up as the SectionTabs visitor through setVisitor. When it builds the page list it always includes cosMap and dscpMap. It then adds dscpMutationMap, precedenceMap, policedDownMap and minReservePanel only when device.supports(...) reports the matching feature string. The sibling panels (QosTrustPanel, ClassMapDialog, QosPolicyEditor) are being moved to the new names. setMainPanel becomes addItemField, the setVisitor/setAcceptor/setSectionListener setters become a single addListener, and supports becomes hasFeature. This panel has to follow, or it won't compile against the new base classes.

I'll make the same mechanical swap here. addItemField(tabs) replaces setMainPanel. container.addListener((Visitor) this) replaces setVisitor. I need the cast because the panel probably implements more than one listener interface, so without it the addListener call could be ambiguous. The four feature checks become hasFeature with the feature strings left exactly as they are. A typo there would quietly hide a page, which is the main risk. The order the pages go into the vector must not change. A test should pick a device with each feature on and off and check that the right tabs appear in the same order, and that visitor callbacks still reach the panel.